The apply list screen's view model no longer matches the UI state it feeds or the status helper it calls. It still sets the old loading, real-name, creator and talent fields, and it reads isHj as a property. The screen should build again and show the same loading, status and title as before.

The view model sets loading, userInfoApplyFlag, kolApplyFlag, hjApplyFlag and hjTitleText. The activity already reads isLoading, realNameAuthStatus, creatorStatus, hjAuthStatus and hjInfo from the UI state, and ApplyStatus now probably exposes isHj as a function, which ModifyViewModel also has to call. The fix is to rename the fields inside each copy call and to call isHj(). I don't want to add alias properties to the state, because that would keep two names for the same value. The values stay as they are. isLoading becomes true with the account at the start and false after the requests finish. verifyStatus goes to realNameAuthStatus and kolFlag goes to creatorStatus. The title text goes into hjInfo, which the activity passes to acvHj.introduce.

The talent mapping has to keep its order. isHj() is checked before Auditing, so any completed status yields 2, Auditing yields 1, and null or anything else yields 0. The completed title appears only when the flag is 2. A test should check that mapping for a completed status, Auditing, null and some other status, including the title text. It should also check that isLoading is false once loading ends.